When several callers run batches through the thread pool at the same time, they interfere with each other. A scheduling error in one caller shuts down and unregisters every scheduler in the shared list, which kills other callers' running batches. Callers also appear to end up on the same scheduler instance. If no scheduler could be obtained, the code carries on without reporting it. The release step is not serialised with start-up. Each caller's batch should be isolated, its own failures should be reported as error 601, and other batches should keep running.

Today each caller enters the synchronized block on in, counts slots, and calls sf.getScheduler() on properties whose instance name is the same for every caller. Quartz keys schedulers by instance name, so concurrent callers probably get the same scheduler back. When that call fails, the catch only logs, and the code goes on to build the listener and schedule jobs against a possibly null sched. When scheduleJob fails, the catch loops over planificadores, shuts down each scheduler and removes it while indexing forward. That tears down schedulers belonging to other callers and also skips entries. The method then continues as if nothing happened. Later, the release runs under out, a different monitor from the in that guards start-up, so the slot state is touched under two different locks.

I'll give each caller its own scheduler. I copy pp into a new Properties, set org.quartz.scheduler.instanceName to "PoolThreads" plus the current thread id, and initialize sf with it before getScheduler. If sched is still null, I throw SIAException("601") before the listener is created. On a scheduling error I shut down only this caller's sched, which is not yet in planificadores, then throw 601. I won't fix the list loop, because touching other entries is exactly what must stop. The release moves to synchronized(in), and the InterruptedException handler restores the interrupt flag.

Thread ids can be reused after a thread dies. I still need to check that the scheduler is shut down and unregistered before another thread could get the same name. Tests should cover three cases. Two concurrent callers must get distinct schedulers. A forced scheduleJob failure in one caller must leave the other caller's batch running and throw 601. A failing getScheduler must throw 601 rather than a NullPointerException.